The title-bar text buttons, such as "保存" on the add-address screen and "新增地址" on the address list, are built by a helper in the mobile common package. They should come from the shared widget library instead, so every screen draws its title-bar text the same way and the old helper can be retired.

AddNewAddressActivity currently gets its right-hand "保存" button from TitleBarUtil.createTextButton(this, "保存") and passes it to getTitleBar().setRightButton together with the click listener. The same helper is called in FakeToOfficalActivity and AddressActivity. I want all of these to use the shared widget library's factory, so I switch the import to com.elvonia.widget.WidgetFactory and call createTitleText with the same context and label. The listener and the setRightButton call stay as they are. I am not writing a thin wrapper inside TitleBarUtil. Once nothing in the app calls that helper, it can go away.

The other screens move to the same call, and any remaining users of TitleBarUtil across the project still need a look. A check should confirm the right button still appears with the text "保存", that tapping it still runs the save handler, and that it looks the same as before.